The data-binding implementation classes compare variable IDs against hard-coded integers such as 5, 59, 89 and 112 in setVariable and pass the same literals to notifyPropertyChanged. These numbers are only valid as long as the generated ID table keeps its current ordering. If a binding variable is added or renamed, the IDs shift and bindings quietly stop updating. The bindings should look up variable IDs by name, so they stay correct whenever the table changes.

For ViewHolderExchangePairSingleTitleBindingImpl, setVariable dispatches on the literals 5, 59 and 89. A comment says these are the generated ids for buttonClickListener, opacity and text. Each setter marks its own dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. The problem is that those integers copy values from the project's BR table. When the set of bindable names changes, BR renumbers. These classes would then keep comparing against stale numbers, so setVariable returns false for a real variable, or notifications go out under the wrong property.

The fix is to refer to the named fields instead: BR.buttonClickListener, BR.opacity and BR.text, importing com.talvara.kinesisapp.BR. I use these symbolic references rather than pulling the literals into local constants. Local constants would still go stale, while BR fields are regenerated with the table and fail to compile if a name disappears. The dirty-bit masks are internal to this class and stay as they are. The same replacement applies to the other binding impls in this set: ViewHolderOrderTypeButton also uses backgroundColor and strokeColor, several classes use viewModel, and the rest use order, layoutVisibility and lockUnlock. Each needs the BR import where it is not already present. The comment naming 5, 59 and 89 will be out of date after this and should probably be removed or reworded.

A test should call setVariable with each BR field and check that it returns true and that the matching setter ran. It should also pass an unrelated id and check for false. Finally, it should observe property-change callbacks and confirm they arrive with the BR id of the property that was set.